The accounts and transactions journey library we depend on has moved to a newer API, and our accounts screen configuration no longer builds against it. The screen builder has dropped the options we used to set: header items, add and edit buttons, toolbar elevation, search bar, cards section title and card options provider. The account, amount-formatting and icon APIs have changed too. The accounts screen should still show our localized title, header style and account rows with name, subtitle, signed amount and icon, so the app compiles and looks the same where the library still allows it.

Right now `configureAccountsScreen` does several things to the builder. It clears the header items with an empty list and turns off the add-account and edit buttons. It sets the title through `setTitle` and applies the header text style. It turns toolbar elevation on, hides the search bar, sets a cards section title from `accounts_cards_section_title`, and gives each screen a new `DefaultCardOptionsProviderV2`. `toAccountItem` builds an `AccountRowItem` from a `CreditCard2`. It uses `getAccountId`, formats the right-hand amount with `AmountFormatterKt.formatAmount$default`, and turns the icon id into a drawable through `ContentMapper.toDrawableResource`.

The upgraded journey library breaks all of these call sites. The builder no longer has header items, show-add/show-edit flags, toolbar elevation, search bar, cards section title or card options provider, so those calls have nothing to map to. I'll drop them and leave a comment on `configureAccountsScreen` that lists what used to be set, so nobody goes looking for them later. The title setter is now `setScreenTitle`, and I'll pass it the same `DeferredText.Resource` for `accounts_screen_title`. `setHeaderTextStyle` and its style resource stay as they are. Because `CollectionsKt` is only used for the empty header list, its import goes. The class doc should now say the configurer sets only the screen title and header style.

In `toAccountItem`, the DTO's identifier getter is now `getId`. Formatting moves to `AmountFormatter2.formatSignedAmount$default`. I'll keep the same arguments and the mask of 28, so the third, fourth and fifth arguments still take their defaults, and the existing comment about the mask stays correct. The currency keeps its `""` fallback when null. For the icon, the row item now takes an `IconResource`, so I'll wrap `NumberConverter.getIconId(dto, false)` in `IconResource.Resource`. I'm not keeping a mapper in between because the new icon type takes the resource id directly. One thing needs a look: the old mapper could return null for an id with no drawable. The summary code handles that case with a nullable `NumberConverter.getIcon`, and here I'd be building a resource from whatever id comes back. I should check what `getIconId` returns for an unknown card and whether the row copes with it.

Other files have to move at the same time. The transactions configuration type is now `TransactionsConfig`, and that affects the quick-actions configuration and the summary items provider. Summary rows use the new icon row and text-row constructors, and the amount type and `toBigDecimalOrNull` change as well. Every remaining use of `AmountFormatterKt` and `ContentMapper.toDrawableResource` needs to be found and switched over, or the build stays broken.

Some behavior is lost here rather than renamed. We no longer get a cards section title, an explicitly hidden search bar or explicitly hidden add/edit buttons. Whether the library's defaults show those controls still needs checking on a device, because the builder no longer lets us suppress them.

A test should pin down that `configureAccountsScreen` sets the screen title to the `accounts_screen_title` resource and sets the header text style. For `toAccountItem`, it should check four things: the account id comes from `getId`, the right accessory text is the signed formatted amount, a null currency falls back to an empty string, and the icon is an `IconResource.Resource` carrying the id from `getIconId`.